The disk cache that maps a download URL to its local file path is hard to use correctly. Its accessor and its read and write methods have short, meaningless names, so in every activity and fragment that checks the cache before downloading, you cannot tell which call reads and which one writes. I want the cache's instance access, lookup and store to have self-explanatory names, used the same way by every caller, with no change in behaviour.

Today the office preview activity gets the cache through `XDiskCache.a()`. It looks up a cached path with `b(key)` and records a finished download with `c(path, key)`. The same pattern recurs in the open, share and download-callback paths, and in the video viewer, the work-order screens and the case and service detail screens. The code works. The problem is readability: the comments next to these calls have to explain what `b` and `c` mean, and nothing at a call site stops someone from swapping the read and write calls. I'll rename the accessor to `getInstance()`, the read to `load(key)` and the write to `save(value, key)`. These names match the singleton pattern that `BackgroundTasks.getInstance()` already uses in this code base.

This is a pure rename, so argument order must stay as it is: the value (the cached file path) comes first and the key (the URL) comes second. That way `save(cachePath, fileUri)` here still pairs the downloaded path with the same URL that `openFile` and the share path later pass to `load`. The existing `(String)` and `(CharSequence)` casts and the null and empty checks stay unchanged. The cache class's methods have to be renamed too, and every caller must switch in the same change, or the build breaks. I still need to check that no other modules or reflection-based code refer to the old names. A test should show that `save` followed by `load` with the same URL returns the stored path, and that an unknown URL still produces the empty or null result the callers treat as "not cached".